The map activity keeps the handler it receives, cast to LocationsHandler, in a field called handler2. Nothing in that name says what the field holds or how it differs from the inherited handler. It should get a descriptive name so readers don't mistake it for a second handler.

In AmazonLocationsMapActivity, the build step runs only while contentView is null. It casts the inherited handler to LocationsHandler and stores the result in the protected field handler2. It then reads showLocationDetail to decide between a LocationDetailView for the selected item and a LocationsMapController. The field is the same object as handler, just typed more narrowly, so the name handler2 misleads more than it helps. I'll rename it locationsHandler to match its type and role.

The alternative is dropping the field and casting inline each time. The field is protected, though, so subclasses or other members may depend on it. Keeping it and only renaming it is the smaller step. Because it is protected, I still need to check subclasses and anything else in the package for references to handler2. The behaviour does not change: the cast, the branch and the build-once check all stay the same. No new test is needed beyond making sure both branches still build their view.